The view holder in the notification list adapter casts every findViewById result to TextView, even though the lookup is generic and already returns the right type. The casts add noise and draw redundant-cast lint warnings. Clean them up without changing behaviour.

In NotifyItemAdapter.ViewHolder the constructor looks up tvTitle, tvSubTitle, tvTime and tvBtnMore and casts each result to TextView. The title lookup goes through itemView and the other three through view, which was just set to itemView, so all four resolve against the same layout. Since the generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing. They only clutter the constructor and raise redundant-cast warnings.

I'll drop the four casts and leave everything else alone. That means I won't switch the mixed itemView/view receivers to a single one, because that is a separate cleanup and changes nothing at runtime. The fields are probably declared as TextView, so inference still gives the same type. This relies on the project compiling against a support or SDK version with the generic signature, which is worth confirming. There is no new behaviour to test. A build without the redundant-cast warnings, plus the list still binding its four text fields, is enough.